Two problems in the event-location booking code. First, when a request's staff list is loaded, each staff entry never gets its event-location request id; the value read for it is written into the employee id and then overwritten. Second, the clash checks for adding or updating a request miss some overlaps. A new booking whose start is free but whose end falls inside an active booking on the same location is accepted. Staff entries should carry their request id, and both checks should report such clashes so double bookings are prevented.

In the staff-list reader, the loop over the result set calls setEmployeeId with the event_of_location_request_id column and then calls setEmployeeId again with employee_id. The first call does nothing useful, and the staff object's request id stays unset. The fix is to send that column to setEventOfLocationRequestId. The employee id read from employee_id stays as it is.

The clash queries for add and for update (the second one also excludes the request's own id with event_of_location_request_id <> ?) test two conditions. The first asks whether the new from_time lies within an existing from_time..to_time. The second is meant to ask the same of the new to_time, but it compares the value as at least c.to_time and at most c.from_time. That can only hold when an existing row's from_time is not before its to_time. So a request that ends inside an existing booking is not caught. I want the second pair to use the same orientation as the first, greater than or equal to from_time and less than or equal to to_time. I keep the binding order (from_time twice, then to_time twice) so no setter calls change. The comment that describes the bounds as "swapped" must change to say it is the same range. Bounds stay inclusive, and values are still bound as strings and compared the way the database compares them with these columns. The room-community request model has the same query shape in its add and update checks and needs the same fix.

Tests should assert that a staff entry's event_of_location_request_id comes back. They should also assert that check_valid_add reports a clash for a range that begins before an existing active booking and ends inside it. Existing expectations for non-overlapping ranges and for the update check should still pass.